Two tests in ForecastScreensTest, the wide-screen two-pane test and the hour-pager test, each repeat the same steps to open the third hour from the list: find a clickable node whose child shows that hour's time, fire its click action, and wait for idle. Tidy this so both tests share one way of opening the hour, and keep the explanation of why the row's container is the target.

Right now onAWideScreenTheHourDetailStandsBesideTheList and anHourOpensTheHourPagerAndSwipingMovesTheHour each take forecast.hourly.hours[2]. Each then queries onAllNodes with hasClickAction() and hasAnyChild(hasText(time.string, substring = true)), takes onFirst(), fires SemanticsActions.OnClick, and calls waitForIdle(). Only the pager test has the comment saying the row's own tap works on the hourly screen, while from the list the row's container opens it. The duplicate means any change to how a row is found has to be made twice. The wide-screen test also lacks the explanation of why it targets the container and not the text.

I'll pull the steps into a private helper next to the existing showDaily-style helpers, and move the comment into its doc. I'm naming it for the third hour, not taking an index, because both callers use index 2. The pager test asserts hindex equals 2, so the index is part of what these tests check. Neither test uses its local `hour` afterward, so both locals go away. The assertions stay unchanged: isTwoPaneActive for the wide layout, and Screen.HOURLY with hindex 2 for the pager. Behaviour should not change at all. The existing tests should still pass and pin it down, so no new test is needed.